The Robolectric screen tests repeat the same plumbing in every class. Each test class carries an @After hook that forgets the signed-in user. Each copies a helper that measures and lays out a view at 1080 by 1920, or borrows it from DrivesActivityTest. Each looks up the current ViewPager page through the "android:switcher" fragment tag. The stub-server helper names are also unclear. I want this shared setup in one place, with clearer names, so that adding a new screen test does not mean copying or cross-importing private helpers. Cleanup after each test should happen reliably without per-class hooks.

At the moment FeedbackViewActivityTest signs in through SignedIn.as and clears the user in its own @After forgetTheUser. It reaches into DrivesActivityTest.laidOut to force a measure and layout on the expandable ListView before reading rows and child counts. DrivesActivityTest defines that laidOut along with a private page helper. ProbeActivityTest keeps its own copy of laidOut. PollSurveyActivityTest builds the "android:switcher:" tag by hand and then calls DrivesActivityTest.laidOut. Because of this, one test class depends on another test class's helpers, the same fragment lookup exists in several copies, and every class has to remember to forget the user itself.

I plan to move the layout helper and the pager-page lookup into Screens, since that is already the shared entry point these tests use for start, texts and server. In this file that means calling Screens.laidOut(rows) in both places where it now calls DrivesActivityTest.laidOut. I will also rename SignedIn to SignedInUser and StoreAccess to StoreView, and update the call sites: SignedInUser.as("learner1", "secret1") and StoreView.sync(Screens.server(), "u7", info). I am dropping the per-class @After. That assumes forgetting the signed-in user now happens centrally, probably in the sign-in helper or the Screens or test runner setup, and I still need to confirm where it lands so state does not leak between tests. With the @After gone, the org.junit.After import here is no longer used, and the android.view.View import is unused as well.

The other screen test classes need the same treatment, and any further users of the old names have to be updated too. Behaviour must stay the same. The feedback test still waits for DSPUserTable.getSkillList("u1", "dr1", 0) to reach two skills and for the adapter count to reach 3. It still expects "Teamwork" in the shown texts. After clicking row 1 it still expects 5 entries, including "Explains ideas clearly". If those assertions pass unchanged, and the tests also pass when run in any order, the refactor keeps the layout semantics and the user cleanup intact.